Two tests in LibraryPlayTest open with the same block of setup. One is the collection row-heart test and the other is the search-unheart test. Each marks 两只老虎 as collected through the server, builds the collection screen, waits until both 小熊过生日 and 两只老虎 are listed, and taps 两只老虎 so it plays in the bar. The copies can drift apart, and the setup hides what each test is really checking. I want that shared starting state written once and reused by both tests, with no change to what either test asserts.

Right now aRowHeartInTheCollectionMovesTheBarWithItsSong and anUnheartInTheSearchMovesTheCollectionsBarWithItsSong each run the same steps inline. They use an OkHttpClient call to setCollection?resourceId=4&isCollection=1 with the token for 13800000001. They build ResourceCollectActivity through Robolectric, call AppServer.await until the rc_view texts contain both titles, and finish with tap(collected, "两只老虎"). After that the two tests go different ways. The first clicks the heart on the 小熊过生日 row itself. The second calls unheartInSearch. Both then check the bar from layout_bottom_audio_bg.

I'll pull those steps into a private helper, collectionPlayingTigers, that returns the ResourceCollectActivity. A javadoc on it will say what state the helper leaves behind, in place of the inline comment that each test carried. I'm returning the activity rather than a small holder of activity plus RecyclerView. The search test never uses the RecyclerView, and the row-heart test can cheaply look up rc_view again with findViewById. That keeps the helper's signature minimal. I'm not putting this in a @Before method either. Other tests in the class probably don't want 两只老虎 collected or audio playing, and the helper's name shows at each call site which state a test begins from. The helper declares throws Exception because execute() throws.

The order of operations has to stay exactly as it is. The network call and its close() come before the activity is built, the await comes before the tap, and the tap runs inside the helper, so the bar is already set when the tests read layout_bottom_audio_bg. Neither test body's assertions change, so both tests should pass as they do today. That is the whole check. Nothing outside this file needs touching, because tap, MeetingTabTest.row and unheartInSearch are used the same way as before.